The test helpers have vague names. In UpdatesTest, the update helper is called `updateJob`, and in HostsTest the shared host checks are called `loginJob`. Neither name says what the helper covers. They should be renamed to describe their behaviour, so readers can tell what each test exercises without opening the helper.

In UpdatesTest, `updateJob(hostName, pluginFolder)` starts the standin services over a releases folder and drives an update on the given host. From its purpose, it probably also rolls the update back. The name only says "update", so both `spigotUpdateFolder` and `bungeeShutdownSwap` read as though they test half of what they do. I still need to check the helper body to confirm it really covers the rollback. HostsTest has the same problem: `loginJob` already has a doc comment saying it runs the checks every host passes, which are banner, doctor, a refused login, staff notice, explain and tab completion. Its name should say that.

I am renaming only, not restructuring. I'll use `updateAndRollBack` and `runCommonChecks`, and update every call site: the two tests here and the spigot, bungee and velocity tests in HostsTest. In CloudLinkTest the anonymous CloudConsole's `off` and `on` parameters become `reason` and `host`, to match what they carry. Behaviour does not change, so the existing tests passing is the check.